A rider can make the server fire rockets (and boost) as often as they like. The server trusts whatever ready-state and timer values the key-press packet carries, so a client can send a press before reload ends, or with tiny timers, and skip the cooldown. The server should apply its own cooldown and ignore presses until the board is ready again.

Right now, on the server, `PacketKeyRocketPress.process` only checks that the sender is riding the hoverboard. Then it copies `canPressRocketKey`, `timerReload` and `timerShoot` straight from the message onto the entity. Nothing checks that the board was actually ready, and the timers are client-chosen, so a press during reload starts another volley. The fix has two parts. The server rejects the press when `getCanPressRocketKey()` is false. When it accepts a press, it starts its own timers, reload 0 and shoot 1, and leaves the message values alone. The client branch keeps taking the message values, because it receives the server's rebroadcast and should mirror the server.

`PacketKeyBoostPress` has the same flaw and needs the same treatment. There, the server sets boost-available and boost-duration to the entity's boost constants, so those constants must become public. Tests should send a second press mid-cooldown. For rockets, the rocket count must stay where it was. For boost, the key must still become pressable on schedule.